The book-list test refreshes its list by calling autoRefresh on the SmartRefreshLayout from code. A user never does that: they pull the list down with a finger. The test should drive the refresh the way a user does, so that it covers the real gesture path.

Today the books test scrolls the list back to position 0, waits for idle, then casts the refreshLayout view to SmartRefreshLayout and calls autoRefresh(). After that it waits for the adapter to hold 10 items again and checks that the second row shows 夏洛的网. This goes around the layout's touch handling. A broken pull gesture, or a header that never triggers on drag, would still pass. The collection test has the same shortcut.

I'll replace the call with a downward drag on the refreshLayout view: start near the top at y 10 and move it 800 pixels. The shared drag helper in HostTest probably builds the DOWN/MOVE/UP sequence, much like the hand-written loop in DormantScreensTest that this work folds into it. Once the cast is gone, the SmartRefreshLayout import is no longer needed. The existing wait for ten items still pins the outcome. The list must be at position 0 before the drag, and scrollToPosition(0) plus idle already handle that.